Opening a document from another app fails whenever that app's content provider does not report a file path (the _data column), which is true of most providers. The path lookup then throws instead of carrying on. Opening should work whether or not a path is reported, and the tests should use a fake provider that behaves like real ones rather than always reporting a path.

When the activity resolves a path for a URI, it asks the resolver for MediaStore's DATA column. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider that leaves _data out of its cursor makes this throw, and a cursor with no rows would give nothing usable. The fix is to read the column with getColumnIndex, read it only when the index is non-negative and moveToFirst succeeds, and otherwise fall back to uri.getPath(). That fallback is already used when the cursor is null, so it reads better than adding a separate error path. The close moves into a finally block so the cursor is closed even if the read throws.

The test provider OtherAppProvider hides this bug today. It builds its MatrixCursor from the full projection and fills _data for every URI. I'll change it to build its column list as it goes: it reports _display_name whenever it is requested, and _data only when the URI's last segment has no slash, meaning a document at the top of the folder. A document nested below the top then gets a cursor without _data, and that case must open through the fallback. Tests should cover both kinds of document.